The player controller reports events by stamping them with bare negative numbers, such as -1001, -1056, -1057 and -5011. Nobody reading the code can tell which event is being sent, and a typo would silently send the wrong type to listeners. I want every event type set in the controller, including the audio-focus events, expressed through named, shared definitions on the event classes, as the video player classes are also being changed to do. The numeric codes that listeners receive must not change, so existing subscribers keep working.

Right now `PlayerController` builds `PlayerEvent` objects in several places and calls `setMEventType` with literal integers. The timer path caches an event from the decoder state and tags it -1019. `setDataSource` and the list-based paths tag -1001 when a source is set and -1056 when the list changes. The encrypted or locked branches in the play, previous and next flows use -1057. The play-order setter uses -1053. The audio-focus listener maps `AudioManager` focus changes onto -5011, -5013, -5012 and -5000. The only thing that says what these numbers mean is a scattered comment. One comment still mentions "-1056" by number, and that stays accurate because the value does not change.

The problem is readability and drift, not behaviour. The same codes are emitted from several files. The KsTTVideoPlayer is moving to names like `PlayerEvent.ON_BUFFERING_END` and `ON_PREPARED`, so it makes sense for the controller to use the same vocabulary. If each file keeps its own literals, a reader has to cross-reference numbers by hand, and nothing prevents someone from using -1075 where they meant -1057.

I plan to refer to companion constants on the event classes: `PlayerEvent.ON_TIMER_UPDATE`, `ON_DATA_SOURCE_SET`, `ON_ABANDON_BY_LOCK`, `ON_DATA_SOURCE_LIST_CHANGE` and `ON_PLAY_ORDER_MODE_CHANGE`, plus `AudioFocusChangeEvent.ON_AUDIOFOCUS_LOSS`, `ON_AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `ON_AUDIOFOCUS_LOSS_TRANSIENT` and `ON_AUDIOFOCUS_GAIN`. I still need to check whether each of these already exists with exactly the matching value, and add any that are missing. I could keep private constants local to the controller instead. That would split the vocabulary, though, and listeners that switch on event types would be better served by names living on the event type itself. An enum would be cleaner in principle, but `setMEventType` takes an int and subscribers compare ints. Keeping int constants avoids touching every consumer.

The main risk is mapping the wrong name to a number. I need to keep these pairs exact: -5012 is the plain transient loss and -5013 is the can-duck variant. Those two are easy to swap because the `when` branches list can-duck first. Likewise, -1056 (list change) and -1057 (abandon by lock) differ by one. The two places that set `event.mState.mDataSourceList` alongside -1056 keep doing so. Only the type argument changes. The ordering of events also stays the same: -1001 is still sent before -1056 when a single source replaces the list. The `when` over focus changes still has no branch for other focus values, so those still leave the event type untouched. I am not altering that here.

Beyond this file, the constant definitions on `PlayerEvent` and `AudioFocusChangeEvent` must be in place. KsTTVideoPlayer gets the matching treatment for buffering, render start, prepared, resolution, seek and size events. Any other code that still uses these raw numbers probably deserves a later pass, but that is not required for correctness.

A test should pin down that the dispatched numeric values are unchanged. For each constant used here, it should assert the literal it equals: -1019, -1001, -1057, -1056, -1053, -5011, -5013, -5012 and -5000. Ideally it also drives `setDataSource`, the list setter, the play-order change and a simulated focus change through a recording listener, then checks the received event types and their order.